The image adapter's delete and thumbnail clicks send their events through EventBus calls with unclear short names (f(), q()). These should read as the usual default-bus post calls, matching the rest of the project, without changing which events are sent.

When the delete button is clicked, the adapter posts a MediaDeleteEvent carrying the item and the source tag 1. When a thumbnail is clicked, it posts an AddMediaEvent(1) for an empty slot, or a MediaPreviewEvent(item, 1) otherwise. The calls go through EventBus.f().q(...). Elsewhere the same bus is reached through EventBus.getDefault().q(...), so f() is probably the default-instance getter and q() probably the post method. The short names hide that. I am renaming the calls to getDefault().post(...) so readers see plainly that these are ordinary posts to the default bus.

The event types, their arguments, the tag 1 and the getAdapterPosition() == -1 guard all stay as they are. This is a rename only, not a change in behaviour. The video adapter, which sends tag 2, and the other posting, register and unregister call sites need the same rename, so that no caller still relies on the short names.

A test should check three things:
- A delete click posts a MediaDeleteEvent with source 1 to the default bus.
- A click on an empty thumbnail posts AddMediaEvent(1).
- A click on a filled thumbnail posts MediaPreviewEvent(item, 1).